Glide and its disk cache are static singletons, so they outlive each test and stay bound to an earlier test's application and cache folder. Only the settings test that clears the cache currently resets them. Every test needs a fresh Glide so that image loading and cache state cannot leak from one test to another.

Right now the per-test reset in TestSupport re-enables the static click guards on DebouncingOnClickListener and ClickUtils, then rebuilds the MySelfService, LoginService and GoodsService singletons. The reason is that each Robolectric test gets its own application. Glide does not get the same treatment. Only clearCacheShrinksItAndLogOutLeavesTheCardEmpty in SettingMainTest calls Glide.tearDown and nulls DiskLruCacheWrapper's static "wrapper" before it writes a file into Glide.getPhotoCacheDir. Any other test that loads images probably gets a Glide built on a previous application. The cache-size behaviour also depends on which test ran first.

I am moving those two reflective calls into the shared reset, next to the click guards, and deleting them from the settings test. That test's DiskLruCacheWrapper and ReflectionHelpers imports then go unused. Putting the reset in one shared place beats copying it into every test that touches images. The cache-clearing test should still pass when it runs after other Glide-using tests, which shows the reset happens for it too.